The NavigationTest case anEmptySearchListsEverything needs to be dependable. An empty search should list all 13 public institutions. The search field's scanner control can get in the way, though, so the test may fail for reasons unrelated to search itself. The test should exercise plain empty-search behaviour.

Right now anEmptySearchListsEverything calls awaitSync, then search(""), and then waits for the institutii_publice_listview list to reach a count of 13. The search input with id Edittext lives inside a ClearableEdittextNew widget. That widget probably shows a scanner affordance while the field is empty. An empty query is exactly the case where that scanner state could interfere with how the search is entered or handled. I'd rather not change the search helper or the widget's behaviour for every test. Instead I'll put the widget into a plain text-input state in this one test by calling its hideScanner method.

To reach the widget, I go two parents up from the Edittext view and cast the result. That depends on the current layout nesting, which I should double-check. It also needs an import of ClearableEdittextNew. The test should still confirm that all 13 entries appear after an empty search.